The mega menu store and its executor disagree about the start-up action. The store's bootstrapper sends a different action type than the one `MegaMenuExecutor` handles, so the first menu load is not reliably triggered. Opening the mega menu should always load the categories, and retry should reload them.

Today `MegaMenuExecutor` is typed over `MegaMenuAction` and only reloads when it gets `MegaMenuAction.Init`. The store factory in the module builds its `SimpleBootstrapper` from a `ProcessState` array, currently `ProcessState.Initial`. The type the bootstrapper dispatches and the type the executor accepts are different. Probably the initial `reloadMenu()` never fires through that path, or the two only line up by accident. I could keep `MegaMenuAction` and change the bootstrapper to emit it. But the module already treats `ProcessState` as the bootstrap vocabulary, so I will make the executor's action type `ProcessState` and match on `ProcessState.InitState`. The bootstrapper must then emit that same `InitState` instance instead of `Initial`.

The `when` in `executeAction` has a single branch. If `ProcessState` has other members, I still need to check that the `when` stays exhaustive. Alongside this I am reshaping the intents: the retry button will send a reload intent instead of `Default`, and `SeasonMenuMapper` will build `MegaMenuItem` values keyed by a `CategorySelection`. Any executor code that matches on the old intents or `MenuItem` kinds needs a look. A test should pin down that creating the store calls `reloadMenu` exactly once, and that the retry intent triggers a reload.